SoundWaveNetFragment exposes its toast through several identical static accessors that differ only in name. Readers of the bind-result handling have to check that they all return the same toast. There should be one way to reach the fragment's toast, with callers using it consistently.

Right now SoundWaveNetFragment has getToast plus getToastAlt, getToastBackup, getToastCopy and getToastRef. All of them return fragment.toast and nothing else. SoundWaveBindResultObserver uses a different one at each site: the null-response failure, the empty-device-id failure, and the two "iot绑定成功" success paths. Nothing separates these methods except the name, and that makes them look as if they might reach different toasts. I am keeping getToast, because it already exists and has the plainest name. I am deleting the four copies rather than forwarding them to getToast, since a forwarding layer would keep the confusion alive.

Every call site of the removed accessors has to move to getToast. Apart from the four in SoundWaveBindResultObserver, I still need a project-wide search to confirm no other class calls them, or the build will break. Behaviour should not change. A test only needs to pin down that each failure and success path in the observer still shows the same message on the fragment's toast.